The request-line helpers still take the project's own HttpRequest and RequestUrl types. The rest of the HTTP layer (interceptors, calls, event listeners, cookie stores) is moving to OkHttp's Request and HttpUrl. These helpers should accept OkHttp's types so callers can pass the same objects everywhere without converting. The output must stay the same: method, path plus query, and the absolute-URL rule for plain HTTP through a proxy.

RequestLine builds the line sent to the server, such as "GET / HTTP/1.1". It takes the method from the request, and requestPath joins the URL's path and query with a '?' whenever the query is non-null. includeAbsoluteUrl returns true when the request is not HTTPS and the proxy type is HTTP. The signatures still use HttpRequest and RequestUrl, while Interceptor, HttpCall, EventListenerBase and CookieStore now use okhttp3.Request and HttpUrl. So I switch the parameters to okhttp3.Request and okhttp3.HttpUrl rather than keeping adapters around the old types.

The one real difference is in the path. The old code used RequestUrl.path(), and on HttpUrl the matching call is encodedPath(). That keeps percent-escapes intact, which is what belongs on the wire. The query stays url.query(). I should still check whether encodedQuery() is the better fit, since query() on HttpUrl returns the decoded form.

The null-versus-empty rule must hold: an empty query still gives "/a?". A test should cover that case, a path with escaped characters, and includeAbsoluteUrl for HTTP and HTTPS requests through HTTP, SOCKS and DIRECT proxies. I also need to check whether Request has an isHttps() method and whether callers still build the old types.